The helper in AssetBitmaps that builds an HTML img tag for an asset is called loadImage. The name suggests it decodes or loads a bitmap, but it only returns a markup string pointing at the asset. That misleads anyone reading the result overlay code, which puts the string straight into HTML. The helper needs a name that says what it returns, with every caller still working.

In describeHand, the result overlay calls AssetBitmaps.loadImage twice. Once is for the multiple-winner icon ("images/exp" plus the winner count), and once is for each revealed fan's icon, taken from Strings.yakuKey. Both times the return value is kept as a String named icon and joined into the HTML text. In AssetBitmaps, the method only builds an img tag with a file:///android_asset/ source and the given width and height. It never touches the file. So "load" is the wrong verb, and a reader could fairly think a bitmap is decoded on every hand description. I am renaming it to imageTag. I am not adding a second method or keeping a deprecated alias, because the body is trivial and a clean rename keeps one clear entry point.

Behaviour must not change. The arguments stay the same (activity, path, and 24 times displayScale for both width and height), and so does the nowrap span logic around the fan icon. Other call sites of the old name probably exist elsewhere in the project, so I still need to search for them before compiling. A test only needs to pin down that imageTag returns the same tag string the old method produced for a given path and size.